The paginated loading view still reads its loading, load-failed and no-more strings through the old ResourceUtils helper. The rest of the common module is settling on ResourceUtil for resource lookups. This view needs to follow suit so the module uses one consistent helper.

JDLoadingView fills three String fields, loadingMessage, failMessage and noMoreMessage, in its field initializers. Each one calls ResourceUtils.getString with R.string.loading, R.string.load_fail and R.string.load_no_more. ResourceUtil already has a getString(int) that reads from AppContextHolder's context. Across the module, callers are being moved onto that class and onto plain method names instead of numbered variants like getString5 or getString4. Another JDLoadingView that sets the same strings in its constructors is getting the same swap, and this file should match it.

The fix is a one-to-one swap of the import and the three calls. The string IDs and the point where the fields are set stay the same. I won't rework the field initializers into constructor assignments, since that is a separate change. Whether the old ResourceUtils class is still used elsewhere or can be deleted needs a separate look. A test should check that the view compiles and still shows the same three resource strings.